dp-to-pixel conversion is written two ways, as a plain call like dipToPx(1) and as a property like 16.dipToPx. Callers should use one consistent extension-call form everywhere, so the code reads uniformly and the duplicate helper forms can go.

Here, both the listHot and listSearch item decorations build a SectionDividerDecoration with a height of dipToPx(1).toInt() and the c3 colour. Other screens use the property form instead, as in 16.dipToPx.toInt() or 450.dipToPx. Having both styles means two helpers to maintain, and probably two places the density lookup lives. I'm settling on the receiver-call form, 1.dipToPx(). It keeps the number up front like the property does, and the parentheses make clear that work happens on each use rather than suggesting a stored value.

The helper must take both Int and Float receivers, because callers pass 1, 6f, 0.5F and 20.0f. It also has to keep returning a floating value. Callers assign it straight to elevation or dividerHeight, or truncate with .toInt(). Every call site across the project has to move at once, whichever old form is dropped. A test should pin down that Int and Float receivers give identical pixels. For example, 1dp at density 3 should give 3px, with truncation unchanged after toInt.